PopupShowTask is harder to read than it should be. Its constructor takes parameters named `i` and `popupWindowHost`, it passes a bare `2` to `setInputMethodMode` with only a comment explaining it, and it copies the host into a local variable it barely uses. The class should read clearly while behaving exactly as it does now.

PopupShowTask is a Runnable whose `type` picks the behaviour: type 0 hides list selection, and any other type falls to the default branch. That branch reads `host.listView` and checks that the view is attached to a window, that the list's count exceeds its child count, and that the child count is no more than `maxVisibleItems`. If all hold, it sets the popup's input method mode and calls `host.show()`. The mode is set with the literal `2`, with a comment saying it means `PopupWindow.INPUT_METHOD_NOT_NEEDED`. I'll use the named constant and drop the comment, which requires importing `android.widget.PopupWindow`. The local `popupWindowHost` is only used to fetch `listView`, so I'll read `this.host.listView` directly. I'll rename the constructor parameters to `host` and `type` so they match the fields.

The conditions, the order of calls and the value passed stay the same. `ViewSupport.viewMap` is still read into an unused local, and I'll leave that alone. Other call sites are unaffected because the constructor's parameter types and order don't change. No new test is needed. An existing one for the show path should still confirm `INPUT_METHOD_NOT_NEEDED` is set before `show()`.